The science article list shows every card titled with its season and category (for example "夏季 · 饮食") rather than the article's real title. The cards all look alike and readers can't tell articles apart. Cards should show each article's own title.

In applyFilters, the result of LocalKnowledge.filterArticles is mapped through copy, so each article's title is replaced with seasonTag plus "季 · " plus categoryName before it reaches adapter?.submit. The stored articles stay untouched, but what the user sees is a generic label. Any two articles in the same season and category get identical headings, which makes the list hard to scan. The fix is to pass the filtered articles through unchanged, so the adapter gets the real title. The count text uses filtered.size and total, and dropping the map doesn't change the size, so that line stays as it is.

If season and category still need to appear on the card, that belongs in the adapter or layout as a separate label, not folded into the title. That probably needs a look alongside this. A test should check that, after filtering, the submitted items carry their original titles. It should also check that the count string still reports the filtered and total sizes.